Signing texts that contain accented characters (for example "acentuação") gives wrong signatures when the machine's default charset is not UTF-8. The JSON body and the digested text should both be handled as UTF-8, so signatures verify the same on every platform. The test that reads the log should also keep passing on such machines.

Right now AbstractRoute.handle takes the body with request.body(). When the request gives no charset, that decodes the bytes with the machine's charset. So on a Windows-1252 host the UTF-8 JSON with "acentuação" is turned into the wrong text. AssinaturaTextoRoute then calls texto.getBytes() with no charset before feeding md5Digest, which again depends on the platform. I'll decode request.bodyAsBytes() as UTF-8 explicitly and digest texto.getBytes(StandardCharsets.UTF_8). I won't try to make the client send a charset header, because the server side should not rely on that.

In AssinaturaA1Test.assinaTextos I'll add an accented text, so verificarAssinaturas checks it against a UTF-8 expectation. In PrimeiroAcessoESairTest, Files.readString defaults to UTF-8. The log file is probably written in the machine's charset, so I'll read it with Charset.defaultCharset(). Otherwise a malformed-input failure could break the "Encerrando Assinador..." check on non-UTF-8 hosts.